The interface that `GenericDispatcher` implements for picking the local or remote version of a named module is called `E_2`. That name says nothing about its role. It should carry a descriptive name so readers of the dispatcher and its other implementers can see what the contract is for.

Today `GenericDispatcher` imports `E_2` from the shaded protobuf package and lists it among its many interfaces. The interface declares one method, `resolve(Context, String, Resolver)`, returning a `ResolveResult`. Its doc comment says it chooses the local or remote version of a named module. The name `E_2` is unclear and hides that purpose among the dispatcher's supertypes. The interface is being renamed to `ModuleVersionResolver`, so this file needs its import and its implements clause updated to match. Otherwise it will not compile.

I am renaming rather than wrapping `E_2` in a new, well-named interface. A wrapper would leave two types for one contract. The method signature stays the same, so the existing `resolve` implementation here should need no edits. Any other implementers or callers that reference `E_2` probably need the same update and still need a look. This is purely a rename, so a successful build, plus existing calls through `resolve`, covers it.